The collection helpers are split inconsistently. List, set, map and iterator helpers such as last-index lookup and typed iterator reads sit in a catch-all CollectionUtils class, and the no-when-branch error helper is mixed in with them. I want the collection operations gathered in one collection helper class and the unrelated error helper moved out, so callers like the social-cues carousel have one clear, consistent place for these helpers.

In the carousel, selectedIndex is clamped between 0 and the list's last index, but only when the list is non-empty. Otherwise it is 0. The page dots are built by reading ints from an iterator and comparing each to selectedIndex to choose PRIMARY or DISABLED. Both calls go through CollectionUtils.getLastIndex and CollectionUtils.nextInt. Other callers already use a lastIndex spelling, so the same operation has two names. Collection work sits next to noWhenBranchMatched, which has nothing to do with collections. I am moving these calls to CollectionFactory. Keeping CollectionUtils and adding aliases would leave two names for each helper, which is the problem I am trying to fix.

Every caller has to move together, or the build breaks. That includes VoiceOptionItem, ActionDispatcher2, UriIconPileSpec, the composer plugins, FolderReferenceFactory, CrossfadeList, BranchedTask and HatchEventLogger, plus the noWhenBranchMatched throw, which moves to CoroutineUtils. Some helpers also get new names, such as addElement, createListWithCapacity and toMap. Behaviour has to stay the same. A test should check that a non-empty cue list clamps the stored index to its last index and that exactly one dot is PRIMARY.